The player crashes when Android's media player cannot be created for an audio clip, because the result is used right away. This happens both in normal word playback and in the potpourri mode. Instead of crashing, playback should wait briefly and try again.

Today TurboPlayer calls MediaPlayer.create(activity, uri) in two places and uses the result at once. In the word-rendering path it sets playback params on API 23 and up. In the potpourri tick it sets error and completion listeners and calls start(). MediaPlayer.create returns null when it cannot prepare the source, for example a missing or unreadable file or a busy audio system. In that case the next call throws a NullPointerException and takes the app down.

Each path is already driven by a runnable scheduled on a Handler. The natural recovery is to post the same runnable again, RenderWordsTask or PotpurriTickRunnable, after a 500 ms delay and return early. That reuses the existing scheduling instead of adding a separate retry mechanism. One edge case: a URI that never becomes playable will retry forever. That is probably acceptable here, but it is worth a look. A test should mock create returning null and assert that no exception is thrown and a delayed re-post happens.